Tiles meant to be half-width are drawn as full-width cards today. When a user opens a nested list such as Videos, the child tiles should sit two to a row in a grid. Instead every tile spans the whole screen, because the adapter treats all tiles as one kind. Half-width tiles should get their own layout and span half the list. Full-width tiles, like those on the home screen, should stay as they are, and the title animation should keep working for both kinds.

The adapter's getItemViewType returns TILE_TYPE_WHOLE_WIDTH, which is 0, when isFullWidthTile() is true, and returns 0 again when it is false. Every tile therefore reports the same type, and onCreateViewHolder only ever builds a FullWidthViewHolder. The else branch in onBindViewHolder that casts to HalfWidthViewHolder and calls setFullSpan(false) never runs. The javadoc on the constant says this outright. The unconditional setScaleAnimationText cast to FullWidthViewHolder is annotated as working only while every type is 0. So the flag on ItemTileDTO is read but has no effect.

The fix is to make the non-full-width case return a distinct type, 1, so the existing half-width branch and view holder get used. I probably also need to check that onCreateViewHolder inflates the half-width layout for any type other than TILE_TYPE_WHOLE_WIDTH. Once a HalfWidthViewHolder can reach onBindViewHolder, the shared setScaleAnimationText call that casts to FullWidthViewHolder would throw a ClassCastException. I'll move that call into each branch, using that branch's own holder's title. setScaleAnimation on itemView needs no cast and can stay shared. I'll also update the constant's javadoc to describe both values. Adding a named constant for 1 would be tidier, but a literal keeps the change small.

A test should start from the launcher activity and check that the home tiles are wider than half the list. After opening Videos, a child tile such as Goals should be narrower than half. Pressing back should restore the home titles.